The inline chat input panel has fallen out of step with the shared chat input controller and the chat message model, whose parameters now have clearer names. The inline panel must build again and behave exactly as before. It should still send queries and show Copilot responses while the inline chat moves to a short-lived session of its own.

Today the panel builds its `ChatInputController` with the named arguments `fetchRelevantSkills` and `prepareAndSubmit`. It builds the response `ChatMessage` with `owner = Users.getCopilotUser()`. Those names are being changed to `ignoredSkillsProvider`, `onSubmit` and `user`. Because the panel passes them by name, the old names will not compile. The fix is to use the new names and leave the lambdas' bodies alone. The skills provider still returns an empty list. The submit handler still records `lastUserMessage`. It still builds a QUERY message with the ignored skills and the selected model, and a RESPONSE message for the Copilot user.

I could keep the old parameter names as deprecated aliases. I don't, because two names for one thing only cause confusion. I also keep named arguments here rather than positional ones, so a later reordering cannot go unnoticed. Other callers of these constructors, such as the main chat panel, probably need the same renames and still need a look. A test should pin down that submitting from the inline panel produces a query with empty ignored skills and the selected model, and a response tied to the Copilot user.